The spam image policy class no longer builds against the current mail model and settings APIs. The message, settings and DAO code it calls has been reworked to use Kotlin-style access, but this class still calls the old getters, reads the display-image setting the old way, and goes through an image DAO accessor. It should compile again and keep choosing the same image state for spam and regular folders, because message rendering depends on it.

SpamAllowPolicy picks a WebViewImageState. A temporary allow wins when the sender is not already allowed and images are off or the message is in spam. Otherwise an allowed sender gets ALLOW_THIS_EMAIL under the same condition, and ALLOW applies when images are on and the folder is not spam. isSpamFolder checks parentFolder, then the provided message's folder, and falls back to loading the folder by the message's folder id. isAllowThisEmail asks a DAO whether images are allowed for the message's first from-address on its account.

The callers around this class are moving to property access on SMessage: accountId, folderId and folder, and probably from as well. So here I read provider().folder, provider().folderId, msg.accountId and msg.from instead of the getter calls. EnvManager's display-image check now has to be called as isDisplayImage() rather than read as a property. The image-allow lookup goes through MailDao.instance rather than MailDao.imageDao. I still need to confirm that hasAllowedImage exists there with the same (context, address, accountId) signature. I'm keeping MailDao.folderDao for the stored-folder lookup, since other code still uses it.

None of the branch conditions change. The when ordering and the null fallback in isSpamFolder stay exactly as they are. A message with no attached folder still falls back to the DAO lookup by folderId. A test should pin down the state table: temporary versus this-email versus allow, each with images on and off, in spam and non-spam folders. It should also cover the case where the message carries no folder and only the stored folder reveals that it is spam.